The default key that Encryption uses when no key is given is hardcoded in the class. Deployments cannot change it without editing and recompiling the code. Make the default key come from the project's config properties, so each environment can set its own value.

Today `Encryption` holds a fixed string in `DEFAULT_KEY`. The single-argument `encrypt(text)` passes that string to `encrypt(text, key)`, and the matching decrypt overload probably does the same. Because the value is compiled in, it is the same in every build, and changing it means a code change. I want the value to live in `config.properties` under `encryption.key`. I'll read it once at class load through `ResourceBundle.getBundle("config")`, which finds the file on the classpath and keeps the field static final. That is simpler than threading a key through every caller, and it leaves the two-argument overloads as they are.

There are edge cases. If the bundle or the key is missing, `getBundle` or `getString` throws while the class initializes, and after that every use of `Encryption` fails. So the property has to be added to each environment's config file, and that file still needs checking. A test should confirm that the default-key overloads use the configured value, and that a round trip with the default key returns the original text.